Number voice clips are looked up through a separate `AppContext.words.numberText` helper. Other code now spells numbers through the shared grammar tool. Text-mode number audio should resolve its clip name from that same number-to-word source, so every game uses one spelling for numbers.

Right now `build` in NumberMusicBuilder turns the number into a clip name in two ways. For MODE_TEXT and MODE_TEXT_2 it uses `AppContext.words.numberText(number)`, with "_2" appended for the second variant, and searches "aienglish/voice/word/text". For MODE_NUMBER it uses `String.valueOf(number)` and searches the number folder. Other worlds, such as the count-yard and compare-count ones, are moving to `AppContext.grammarTool.wordFor` for their voice parameters. Keeping a second number-to-text path here risks spellings that drift apart and leaves a dependency on an old helper.

I'll switch only the two text branches to `grammarTool.wordFor`. The folder paths and the "_2" suffix stay as they are, and MODE_NUMBER is untouched because it never used the text helper. I should check that `wordFor` returns exactly the same strings as the old helper, or clip lookups will silently fail. I should also check whether `AppContext.words` has any other callers left. A test should confirm that `wordFor(7)` and the `wordFor(7) + "_2"` name both resolve to existing clips in the text folder.